Several screens and services (registration card picker, wishlist rename sync, loyalty and payment requests) rely on app preferences that don't exist yet. They need a stored selected card, a stored current wishlist id, the device's terminal serial, and a tablet check. Without these the callers can't be wired up, and the card choice and current wishlist aren't remembered.

Right now AppPreferences keeps everything in one private preferences file. Each getter and setter opens it by name through helpers like getIntValue, getStringValue and putStringPreference, and the class has things like getBasketId. Callers elsewhere now want getSelectedCard and setSelectedCard (the card dialog listener, LoyaltyServiceImpl, RequestPresenter), plus getCurrentWishlistId and setCurrentWishlistId (WishlistRenameCallback). So I'm adding those as plain string preferences under "selected_card" and "wishlist_id", reusing the existing helpers.

For the terminal serial I won't store anything. I'll just return DeviceHasher.computeDeviceHash(context), so it always matches the hash the shopping calls use. isTablet reads screenLayout masked with SCREENLAYOUT_SIZE_MASK and counts LARGE or bigger as a tablet. One edge case: WishlistRenameCallback calls equals on getCurrentWishlistId(), so it matters what getStringValue returns when nothing is stored. That probably needs a look, because a null would crash there. Tests should pin round-tripping of both string values, and that getTerminalSN matches computeDeviceHash.